The class that records uncaught Java exceptions is called ActivityLifecycleCallback. Nothing about it concerns activity lifecycles, so the name misleads anyone reading CrashSdk or CrashRegistry. It should be renamed to say it is the Java crash callback, with no change in behaviour.

Today, when enableJavaCrash is set, CrashSdk registers a new ActivityLifecycleCallback with CrashRegistry. CrashRegistry installs itself as the default uncaught exception handler and calls onCrash on each callback. Per its doc comment, that callback stores the stack trace and extra params as a log row in npth_log.db. It has no connection to activity lifecycles, so the name is simply wrong. I am renaming the class to JavaCrashCallback, and probably moving its file to match. That means updating its constructor, the import and the construction in CrashSdk, and CrashRegistry's callbacks list, its register signature and its loop variable. No logic changes. While I am in CrashSdk, I am also inlining the throwaway ignored local into the isIgnoredProcess check.

I still need to search the project for any remaining references to the old name, such as other callers, keep or proguard rules, and tests, since a missed one breaks the build. For tests, registering a callback and raising an uncaught exception should still reach onCrash and then hand off to the previous handler.